The bundle keys that carry a quote's text and its author's name into QuoteFragment are named as if they held list positions. This misleads anyone who reads or calls them, and it needs an explaining comment where the bundle is built. The key names should say what the keys actually carry.

QuoteFragment reads its quote and author from the arguments bundle through the constants Q_INDEX and A_INDEX. Their names suggest indices, but getString is called on both, and QuoteActivity puts quote_full and name into them. That is why the activity carries a comment warning that these keys hold values, not positions. I want to rename the constants to QUOTE_TEXT and AUTHOR_NAME so the names explain themselves, and then drop that comment in QuoteActivity.

I keep the string values "quote_index" and "author_index" as they are. Only the Java identifiers change, so any bundle built with these keys keeps working. Changing the strings would gain nothing, because callers go through the constants. Every reference has to move with the rename, in the fragment's reads and the activity's puts. The compiler will flag any reference that is missed, so a successful build covers most of the risk. Any test worth having should check that the fragment still shows the text and author passed in through the renamed keys.